In the system messages list, paging gets out of step whenever a request brings no page back. If the device is offline, or the messages request fails or errors, the page counter stays where it was moved, and offline the spinner keeps turning forever. A failed pull-to-refresh leaves the list thinking it is on page 1 while older pages are still shown. A later scroll can then skip or repeat a page, or be handled as a reload. Scrolling to the bottom several times while a load is running can also skip pages. Paging should return to a consistent state after any request that brings nothing back.

Right now the scroll listener on the RecyclerView checks `totalPage>pageIndex` when the list can't scroll further down. It then turns on the refresh spinner and increments `pageIndex` before asking for the next page. `onRefresh` sets `reloading` and forces `pageIndex` to 1. Only the success path consumes `reloading`: the documented consumers are `onMessagesLoaded` and `updateList`. The failure and error handler cases only stop the spinner and report the error. The offline branch shows a toast and returns without stopping the spinner at all. So a failed load-more leaves `pageIndex` one ahead of what is on screen. A failed refresh leaves `pageIndex` at 1 and `reloading` still true, so the next scroll-triggered page is probably treated as a fresh reload.

The fix is one place that undoes the paging move whenever no page arrives. It has two cases. If a reload was pending, I clear `reloading` and put `pageIndex` back to what it was before the refresh. Otherwise I step `pageIndex` back by one, but never below 1. To support the first case, `onRefresh` records the current page before resetting to 1. It does this only when no reload is already pending, so a second pull during a pending reload doesn't overwrite the saved value with 1. I call this from the failure case, the error case and the offline branch. The offline branch also needs to stop the spinner, with a null check on `refreshLayout`, since that method may run before the view is set up.

I could instead delay incrementing `pageIndex` until a page actually arrives. But the request is probably built from `pageIndex`, and several code paths depend on it already being set. Undoing on failure touches less. The other gap is repeated bottom-of-list scroll events while a load is running. Each one would bump `pageIndex` again. Skipping the load-more when `refreshLayout.isRefreshing()` handles that, and it also keeps a load-more from racing a pull-to-refresh.

Tests should check several things. A failed page-2 load returns `pageIndex` to 1, and the next scroll asks for page 2 again. A failed refresh after reaching page 3 restores 3 and clears `reloading`. Going offline stops the spinner and keeps the page. Several scroll events during one load raise `pageIndex` only once.